MainActivity keeps a static launch counter that it bumps on every onCreate, but nothing appears to use it any more. It adds noise to the activity's state and can mislead readers, so it should go and launch behaviour should stay unchanged.

MainActivity has a public static int launchCount, and onCreate increments it right after super.onCreate runs. Because it is static, it survives activity recreation within the same process, such as a rotation. So it counts onCreate calls, not app launches, and resets when the process dies. As far as I can tell nothing reads it, which makes it dead state with a name that suggests more than it delivers. I considered keeping it and giving it a real meaning, for example persisting it, but with no consumer that would just be more unused code.

So I'm deleting the field and the increment. Before that I still need to search the project for any remaining reference to MainActivity.launchCount, such as house-ad or rating-prompt logic, because a stray reference would break the build. Nothing in onCreate depends on the counter, so startup order is otherwise unaffected. There is no behaviour to test. A clean compile and a normal launch and recreate are enough.